When a user picks another country from the drawer, the home screen keeps showing the previous country's video. The home screen should switch to the new country's video right away, downloading it first if it is not stored yet. Each country has its own home video, so the old one shown after a switch is wrong.

HomeFragment only reacts to HomeVideoDownloadedEvent, calling playVideo() when a download finishes. Nothing on the home screen listens for a country change, so the video it shows is the one it chose at startup. A CountryChangedEvent is already posted on the bus when the drawer changes country, and MainActivity has downloadHomeVideo(). So I subscribe to that event in HomeFragment. The handler calls playVideo() first, which plays the new country's file if it is already stored. Then it calls downloadHomeVideo(). If the file is missing, the download's HomeVideoDownloadedEvent plays it through the existing handler. I reuse this path instead of writing a second "download then play" flow. The cast of getActivity() to MainActivity assumes the fragment only ever sits in MainActivity. That probably holds, but it still needs a look.

The test posts CountryChangedEvent after the country is set to 2. It then waits until a player with the home_2_ file as its data source reaches STARTED. Because the bus is a singleton, fragments left resumed from earlier tests would also receive this event. So the test base class has to clear Bus's handler and producer maps between tests.